The debug panel crashes on open when the device provider has no MDID info, for example when that lookup fails or has not finished. It should still open, showing the OAID and CDID entries as empty, so the other debug information stays reachable.

Right now DebugPanelLauncher fetches a MdidInfoBean from ComponentHub's device provider and immediately calls getOaid() and getCdid() on it. If getMdidInfo() returns null, the first of those calls throws a NullPointerException. That stops the panel from being built at all, including the token item and everything after it. I'm fixing it where the value is used: if the bean is null, I pass null as the value to createItem instead of dereferencing. That way both rows still appear and their labels stay as they are. I could bail out early or skip the rows, but that would hide the fields and change the layout. Keeping the rows with empty values is clearer for whoever is debugging.

This relies on createItem accepting a null value. That probably holds already, since getOaid() could itself return null, but I still need to check. A test should mock getMdidInfo() to return null, confirm the panel builds without throwing, and check that the OAID and CDID items exist with null or empty values.